When the welcome screen is paused and resumed (for example, the user switches away and comes back while the data is loading), it gets into a bad state. The "请稍等" progress dialog from the first resume is never dismissed, and each resume starts another background loading thread, so several can run at once. This can launch the next screen more than once. After a pause and resume, exactly one dialog should be showing, only one loader should run, and the next screen should start exactly once.

Right now onResume in WelcomeActivity shows a new ProgressDialog and starts a fresh MyThread without keeping any reference to it. onPause only sets isRun to true to stop the polling loop. It neither dismisses the dialog nor waits for the thread. isRun is a plain boolean written on the UI thread and read by MyThread, so the loop may never see the change. On resume the flag is reset to false right away, so an old thread that hasn't exited yet probably keeps running next to the new one. Both can then finish and start the next activity.

My fix keeps the thread in a field, makes isRun volatile, and in onPause joins that thread before dismissing the dialog. Because of the join, any later onResume starts the only live thread. Simply checking "is a thread already running" in onResume would let the old loop race against the reset isRun. Blocking the UI thread in onPause is acceptable only if the loop exits promptly once the flag is set. That still needs a look in MyThread's run method. InterruptedException from join gets logged, not rethrown.

The test builds the activity with Robolectric, pauses it, and asserts the first dialog is no longer showing. It then resumes and asserts the latest dialog is showing. It counts live MyThread instances across all threads and expects exactly one. Last, it waits for the activity to finish and checks that exactly one next activity was started. I'll also pull the existing wait loop into a shared helper so both tests use it.